The Hilt base classes for our photo fragments, such as Hilt_PhotoDetailFragment, refer to the Hilt runtime through short, unclear names like g_2, c_2, a_2, ik.d_2 and fk.a_2. From these you cannot tell which manager, flag check, precondition or view-model factory a call reaches. That makes the attach guard, context wrapping and injection hard to review or debug. I want these classes to name the real Dagger Hilt types and methods they use, with exactly the same behaviour. The fragments should still attach, wrap their context, inflate views and inject as they do today.

Right now Hilt_PhotoDetailFragment implements c_2 and holds a volatile g_2 componentManager. In onAttach it calls super.onAttach first. Then it guards through ik.d_2.d: either no wrapper exists yet, or g_2.d(wrapper) equals the activity. After that it calls ensureContext and inject. ensureContext builds the wrapper with g_2.b and sets hasBaseContext from a_2.a. I0 clones the inflater through g_2.c. getDefaultViewModelProviderFactory goes through fk.a_2.b, and inject casts via ik.e_2.a. The logic is fine. The trouble is that none of these names tell a reader what is being called.

The calls line up with known Hilt runtime types. c_2 is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager, with d as findActivity, b as createContextWrapper and c as createInflaterContextWrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ik.d_2.d is Preconditions.checkState. fk.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ik.e_2.a is UnsafeCasts.unsafeCast. I will swap each one in place and keep the argument order. Control flow does not change: the volatile field, componentLock, the double-checked componentManager(), and createComponentManager returning a new manager for this fragment all stay as they are. The guard message also stays as it is.

I have two options. I could import the new types and keep the bodies short, or I could write fully qualified names inline. I will go with fully qualified names and drop the three old import lines. Names like Preconditions are common enough that an import could clash with another class of the same simple name elsewhere in the project. Qualified names also leave no doubt about which package each call comes from, and that doubt is the reason for this work. The lines get long, but these are boilerplate bases that people rarely edit by hand.

The edge cases are about keeping behaviour identical. The attach guard must still pass when hiltContext is null and when the wrapper resolves to the same activity. It must still fail when the fragment is attached to a different activity. The wrapper must still be created only on the first attach. hasBaseContext must come from the same flag check against super.getContext(), so any code that reads it behaves as before. inject must still run only while injected is false. The comment in onAttach that explains the guard still refers to a ".d value" on the manager. That wording probably needs a look after the rename, because the method is now findActivity.

This is not a one-file change. Hilt_PhotoGridFragment, Hilt_PhotoCommentFragment and Hilt_PhotoRegistrationFragment have the same structure and need the same substitutions, and probably other Hilt_ bases do too. I need to sweep every remaining use of g_2, c_2, a_2, ik.d_2, ik.e_2 and fk.a_2 so no class is left half converted. I should also check that the Hilt runtime artifact providing these classes is on the compile classpath for this module.

Tests should pin down behaviour, not names. Attaching a fragment once should inject exactly once. Reattaching to the same activity should be accepted. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, which I would expect to be an IllegalStateException from checkState. Two more checks: the inflater from I0 should carry the wrapped context, and the default view-model factory should come from the Hilt fragment factory. A plain compile of all the converted fragments also catches any mapping I got wrong.